The view binding classes in the databinding package still import their layout and view ID constants from app.resources. They should use the app's own package, works.jubilee.timetree, so the bindings compile against the project's real resource classes and keep resolving the same layouts.

Right now DailyEventPriorityPinListItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_daily_event_priority_pin_list_item to the inflater, detached from the parent, and calls addView only when attachToParent is true. The resource references point at a package outside the app's namespace, and every binding in the package does the same. Probably those holders are being retired, and the bindings should read from the app-namespace classes, LayoutIds and ViewIds in works.jubilee.timetree.

I'll switch the imports and the layout constant reference in this file. I'll do the same in the sibling bindings, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding. The inflate logic, the detached inflation and the null-parent caveat all stay as they are. I still need to check that LayoutIds exposes every layout name the bindings use, and that ViewIds has the same field names. A test should inflate each binding and check that bind finds its views without error.